The image-list dialog still calls helper entry points that the rest of the codebase is moving away from. It uses AppHelper.getColor3 for text colours and EventBusHelper.UIBus.post to send the selected list index. Other screens are being moved onto the plain AppHelper.getColor and EventBusHelper.post APIs. If this dialog stays on the old entry points, it either breaks the build or stays out of line with the other screens. It should use the same helpers, with no change in colours, event payloads or behaviour.

This dialog uses the old helper entry points in three places. It colours tvComplete white or white_80 through AppHelper.getColor3, and the background drawable switches along with the colour. It colours tvStatus white while a cartoon conversion is in progress, and color_FFFFE749 when SubmitTransformStatus is Failed. In the row click handler it posts OP.ListIndex(position) through EventBusHelper.UIBus.post. The same calls are being replaced across the project: other screens now use AppHelper.getColor and EventBusHelper.post, and one activity also drops L.getColor3 and EventBusHelper.UIBus.registerIfNeeded. This dialog has to follow, or it will reference entry points that are going away.

The fix is a one-for-one swap. I keep the same colour resource ids, the same drawables and the same OP.ListIndex payload built from the bound position. I don't refactor the repeated findViewById calls or the branching while I'm here, so the change stays mechanical and easy to compare with the other files. I still need to check that AppHelper.getColor returns the same resolved colour int as getColor3 did, and that EventBusHelper.post goes to the same bus the ListIndex subscriber is registered on. If post sent to a different bus, or to a different thread, taps on a row would silently stop doing anything. The other call site registering through EventBusHelper.registerIfNeeded suggests it is the same bus, but that is probably worth a quick look.

Any remaining uses of getColor3 or UIBus elsewhere in this file need the same swap, and so does anything in the project that still references them. For testing, I want to see the complete button's colour change between the enabled and disabled states. I want the comicing and failed status labels to show the expected colours. Tapping an item should still deliver ListIndex with the correct position to its subscriber.